Across the meeting screens, toast calls go to app.common.ToastUtils through an import alias named ToastHelper. One file even aliases ToastUtils to itself. Because of this, a search for ToastUtils misses these call sites, and readers may think ToastHelper is a separate class. The aim is for every file to use the real ToastUtils name directly, with no change to what any toast shows or when it appears.

Right now MeetingInviteFragment imports app.common.ToastUtils as ToastHelper and calls ToastHelper.show in three places. The first is the copy-link click. The second is the storage-permission denial callback. The third is the onNext of the save-to-album observer. The meeting room error handlers, MeetingRoomActivity, VideoGuidActivity and MeetingListActivity use the same alias. Between them they call show, showToast, showShort and showRes. The account-switching file aliases ToastUtils to ToastUtils, which does nothing. The alias only renames the class. It hides which utility is being called and splits searches across two names.

My plan is to use a plain import and rename each call site. I will keep the method each site already calls and not fold everything into show. Changing methods could change toast duration or behaviour, and that goes beyond a rename. One thing needs a check in each file: that nothing else there is already named ToastUtils. If something is, the plain import would clash or resolve to a different class. Other files not in this set may still use the alias, so a project-wide search for "as ToastHelper" is worth doing.

No behaviour should change. The test is that the project compiles, and that the copy, permission-denied and save-success toasts still show their same string resources.